Across several classes, methods store a result in a local variable and return it on the next line, or copy a field or parameter into a local alias just to use it once. This noise makes the geometry code harder to read. It should be tidied up without changing any behaviour.

In SnijPixelStrategy, calculateVerticalOffset computes Math.round(midP) - Math.round(mid) into a local called offset and then returns that local. max_delta_a copies the parameter hoogte into a float h and uses h only in the min expression. Neither temporary adds meaning. The comment above max_delta_a also refers to h, so it has to say hoogte once the alias goes. The same pattern shows up in GenericEdge (s_x), Triangle (domainArea) and MovableTestRenderer (hoek copied from vorigehoek), and I'm cleaning those up the same way.

I return the expressions directly and keep the assertion and the temp variable in max_delta_a, because temp is checked before it is used. Behaviour must stay identical: float arithmetic and rounding are unchanged. A test should pin down the documented examples. Mid 10.4 with midP 12.6 should give 3. In max_delta_a, hoogte 100 with slope 2 should give a limit of 50.